The product listing screen misbehaves after its view is recreated and in several edge cases. Once the view is rebuilt, category selections from the category filter are ignored. Mid-filter updates can reach a stale screen. Deselecting a shop-by-category chip leaves that chip's filter applied. With no connection, the spinner and paging lock never clear. An empty result leaves the loading footer showing, and can wipe the category ids when nothing was saved. Choosing Relevance does not reload the list. Each of these should behave predictably, so the listing always matches what the user picked.

The category broadcast receiver, `onCategoryFilterApply`, is registered in onCreate but unregistered in onDestroyView. When the fragment loses its view and gets a new one without a new onCreate, such as on the back stack, nothing registers the receiver again. Category selections are then silently dropped. I'll move the registration into onViewCreated so it pairs with the unregister in onDestroyView. The other option is to move the unregister to onDestroy. I'd rather not, because the receiver touches the view, and a view-scoped pairing keeps it from firing into a destroyed view.

`onclickMidFilter` observes `getMidfilterData()` with the activity as the LifecycleOwner. That observer outlives the fragment's view and keeps stacking up. I'll bind it to the fragment and call `removeObservers(this)` before observing, so only one observer is ever attached. Using the view lifecycle owner could be cleaner. For now, removing and re-adding on the fragment gives the one-observer guarantee with the least churn. How often this method is entered still needs a look.

Deselecting a shop-by-category chip resets `categoryId` to "-1" and clears `topFilterString`, but `filterString` keeps the chip's fragment. The reload therefore stays narrowed. I'll strip the exact segment that selection adds, built from `filterkey`, `optionId` and `filterLabel`. I still need to confirm that the selection branch appends precisely that text. If it doesn't, the replace does nothing and the bug remains.

In `loadProducts`, the no-connection early return leaves `loading` true and the progress dialog open. After that, paging never fires again and the spinner hangs, so I'll reset `loading` and dismiss `mProgressDialog` before returning. On the empty-result path, the adapter's loading footer is never hidden. I'll call `showLoadingFooter(false)` and notify the adapter, guarded by `rvList` not computing layout and `isAdded()`. For non-search listings, that path also restores `hCategoryId` and `categoryId` from the parent copies and nulls those copies. The parent values are only saved by the category broadcast. If no broadcast happened, or a second empty result follows, the ids become null. I'll set a flag when the broadcast saves the parents, restore only while it is set, and clear it after restoring.

The sort method's early return covers both -1 and 0. Its comment says relevance and no-sort stop there. So picking Relevance, which is probably index 0 in `sortByOnClickForRelevance`, resets the page state without reloading. I'll narrow the early return to -1 only. The empty-search path currently passes 0 to reset the sort quietly. It must now pass -1, or it would trigger a reload loop on an empty result. The comments at both places need to match this.

Tests should cover several cases. A category broadcast must still be handled after the view is destroyed and recreated. The mid-filter must fire once per change after repeated entries. Deselecting a chip must remove its segment from `filterString`. With no connection, `loading` must end false and the dialog must be dismissed. An empty non-search result without a prior broadcast must leave the category ids untouched. Choosing Relevance must reload, while an empty search result must not start another request.